The board painting code passes bare numbers to the MIDP drawing calls, such as 17, 20, 24, 36 and 40 for anchors and 1, 2 and 3 for region transforms. This covers the score panel, the win prompt and the corner flash after a match. A reader has to decode each number by hand to know where the text lands or which way an image is flipped, so the code is hard to check and easy to get wrong when edited. These calls should say what they mean, matching how the other screens are being tidied. What appears on screen must stay exactly the same.

In the board logic, paintScore, paintWinTransition and paintFlash all hand raw integers to drawImage, drawRegion, drawString and the canvas helper drawOutlinedText. Their meaning is plain only if you know the MIDP bit values. 17 is TOP (16) plus HCENTER (1). 20 is TOP|LEFT. 24 is TOP|RIGHT. 36 is BOTTOM|LEFT. 40 is BOTTOM|RIGHT. The transform arguments to drawRegion in paintFlash are 2, 3 and 1, which are TRANS_MIRROR, TRANS_ROT180 and TRANS_MIRROR_ROT180 on Sprite. Nothing is broken in how these calls draw today. The trouble is only that they are unreadable and unchecked.

I'll write each value as the named constants it already equals. The anchors become Graphics flags joined with |. The transforms become the Sprite constants, which means importing javax.microedition.lcdui.game.Sprite here. Other files in the project are getting the same treatment, so this keeps them consistent. I'm not adding local constants or helper wrappers. The platform names already exist and are what anyone reading MIDP code expects. A private table of names would be one more thing to decode. It's also worth dropping any comment that only spells out what a number means, since the constant now says it.

The main risk is writing the wrong pair of flags for a number, so I check each one. In paintFlash, the image is drawn as-is at (240, 0) with TOP|RIGHT, which is the top-right corner. It is mirrored at (0, 0) with TOP|LEFT, rotated 180 at (0, 320) with BOTTOM|LEFT, and mirror-rotated at (240, 320) with BOTTOM|RIGHT. That fits a frame placed in all four corners, which supports the decoding. Getting MIRROR and MIRROR_ROT180 mixed up would flip two corners without any error, so those values are the ones to check most carefully. The anchors passed to drawOutlinedText and drawString in paintScore and paintWinTransition are TOP|HCENTER. The overlay in paintScore is BOTTOM|LEFT.

These are compile-time constants, so the compiled values should be identical and behaviour unchanged. The flashTimer countdown and every coordinate stay as they are. I still want to look for other bare anchors in the rest of this file, so the file doesn't end up half converted. A 0 anchor, if there is one, means the MIDP default of TOP|LEFT.

Little here can be unit-tested. The useful check is that the score panel, the win prompt and the four-corner flash render pixel for pixel the same before and after. A screenshot comparison of those states in an emulator would do it. A simpler assertion that each constant expression equals the old literal (17, 36, 24, 20, 40 and 2, 3, 1) would also catch a wrong pairing.